The NTFS extra-field handler in ReviewModeLambda keeps its three timestamp slots in a holder class, CredentialStateResult, imported from the lang package. That name says nothing about what the holder is for, and the same holder is used elsewhere under a different package (common), which makes the code hard to follow and keep consistent. The handler should use the standard Kotlin mutable object reference that the rest of the codebase uses for captured mutable values. Parsing behaviour should not change.

In the default branch, the lambda casts obj6, obj3 and obj4 to CredentialStateResult and uses each one's value field as a mutable slot. For attribute tag 1, a non-null first slot means the tag has already been seen, and the handler throws "bad zip: NTFS extra attribute tag 0x0001 repeated". A declared size other than 24 is also rejected. Otherwise the handler reads three longs from the ContentColorResolver into the three slots in order. Other tags are ignored and the lambda returns Unit.INSTANCE. The holder is just a single-field mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. RestoreCredentialSupplier is switching the same way, from common.CredentialStateResult to Ref.ObjectRef, so this handler should follow it.

I will swap the import for kotlin.jvm.internal.Ref and retype the three casts to Ref.ObjectRef. Then I will change every value access to element: the null check that detects a repeat and the three assignments. ContentColorResolver and the order of the reads stay as they are, because the comment warns that reordering the reads would swap which slot gets which stored value. I considered a dedicated three-field holder instead, but the callers pass three separate boxes, so a single-value reference per slot matches them exactly. Whoever builds this lambda probably creates the boxes and has to hand in ObjectRef instances too, so that still needs a check.

A test should feed tag 1 with a size of 24 and confirm the three slots receive the three longs in order. It should also check that a second tag 1 and a size other than 24 both fail, and that unknown tags are skipped.